Null-parameter checks in StateMapper, and in many other classes, go through an unclearly named helper, `Yw.Intrinsics.g` (elsewhere `Yw.k.g` or `intrinsics.Intrinsics`). They should use the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The call sites are then readable, and they rely on the library the project already ships instead of an unclear alias. The checks must keep doing the same thing.

StateMapper imports `Yw.Intrinsics` and calls `Intrinsics.g(value, name)` in its lazy-row branch, its lazy-vertical-grid branch, and the onboarding-state branch. Each call only asserts that the argument is non-null and names the parameter, such as "$this$LazyRow", "$this$LazyVerticalGrid" or "state". Other classes spell the same check three different ways: `Yw.k.g`, `Yw.Intrinsics.g` and `intrinsics.Intrinsics.checkNotNullParameter`. That makes the code harder to read, and it ties everything to a name whose meaning is unclear.

In StateMapper I'll swap the import for `kotlin.jvm.internal.Intrinsics`, so the short `Intrinsics` name stays and each call changes only its method name, to `checkNotNullParameter`. Where other files use fully qualified names, I'll write the fully qualified standard name instead of adding imports. The parameter-name strings must stay exactly the same, because they appear in the failure message. I'd rather not drop the checks, since callers may depend on failing early. I still need to search for every remaining `Yw.k.g` and `Yw.Intrinsics` use across the project, because more files are affected. A test should confirm that passing null to one of these branches still throws with the expected parameter name.